The level-service integration tests repeat the same explicit String cast each time they pick the first portfolio id from getPortfolios(PORTFOLIOS_IDS). The cast adds noise, probably draws redundant-cast warnings, and hides the fact that the portfolio list should be typed as strings. The same pattern shows up in the other scheduled-service test classes, such as the schedule and apply-actuals tests. The goal is for each test to read the first portfolio id straight into portfolioList, with the compiler checking the element type, and with no change to what any test sends to setService.

Every test method in LevelServicesIntg sets up its inputs the same way. It builds projList from getProjEPSstring through StrUtil.collectionToCSV, picks a projectId with getProjId, and then assigns portfolioList from getPortfolios(PORTFOLIOS_IDS).get(0) wrapped in a (String) cast. That value then goes into setService together with the service name, recurrence type and data-date update type. The cast appears in about ten methods, covering the daily, weekly, biweekly and monthly variants and the ones that set up a first and second service.

The cast only makes sense if getPortfolios hands back a raw or loosely typed list, so that get(0) comes out as Object. It probably dates from before the helper's collections were parameterised. If getPortfolios is declared to return a List<String> in ProjectScheduledServicesHelper, the cast is dead weight. If it is not, the cast is covering a type hole that only fails at runtime with a ClassCastException. So I need to look at the helper's signature first. The plain assignment compiles only if getPortfolios returns a String-typed list. If it is still raw, tightening that return type has to go in alongside this work, or these lines stop compiling.

I considered keeping the casts and adding @SuppressWarnings. That would leave the untyped contract in place and put noise in every test. A local helper in this class that casts once would be tidier, but it would still duplicate, in each subclass, something the shared helper should express once. The cleanest fix is to let the type come from getPortfolios and have every call site drop the cast. ScheduleServicesIntg and ApplyActualsServicesIntg use the identical pattern, so I will remove the cast there too, to keep the subclasses consistent and avoid having one class still casting after the signature changes.

Behaviour does not change. The same list is fetched with the same PORTFOLIOS_IDS argument, and index 0 is still taken, so an empty list still fails at get(0) just as before. What changes is when a bad element type is caught. A list that held a non-String could only fail at runtime before, and now the compiler rejects it. The field portfolioList must be declared as a String for the plain assignment to work. It is already passed to setService in the String position, so that should hold, but I will confirm it. I also want to make sure nothing else in these tests casts the results of getPortfolios or getProjEPSstring in a way that the new typing makes redundant or wrong.

Beyond the three test classes, any other subclass of ProjectScheduledServicesHelper that calls getPortfolios should get the same treatment. I will search for that call pattern across the test sources and not assume the list is complete. Callers that assign the whole list to a raw List variable will still compile, but they are worth tidying while I am there.

No new test is really needed, because the existing integration tests exercise every changed line. The important check is that the whole test source tree compiles with no unchecked or redundant-cast warnings on these statements. Each level-service scenario should then still create its service with the same portfolioList as before, so the before-add and after-add results compare the same way they do today.